The bottom control bar's public methods are named after the widgets they happen to touch ("show the pause button", "set landscape mode", "buffer progress", "orientation click") rather than after what they mean to callers. This makes the video UI hard to read and couples it to the bar's current icons and layout. I want the bar to expose an API phrased as player state (playing or paused, full-screen toggle, quality label shown or hidden, secondary progress), and the video UI updated to use it, with behaviour on screen unchanged. The video UI interface should also sit with the other base abstractions.

Right now SimpleVideoUi drives its bottom bar through calls that describe pixels, not meaning. showPreparing, showPlaying and showLoading all call showPauseButton. showPaused and showComplete call showPlayButton. setBufferProgress forwards to a method of the same name. onOrientationChanged calls setOrientation and then setLandscapeMode or setPortraitMode. The listener the UI registers on the bar overrides onOrientationClick, which calls controller.enableOrientationListener(). A reader has to know that "pause button visible" means "we are playing" and that "landscape mode" really means "show the quality label". The bar's API is being reworked around those meanings, so this class has to follow it or it stops compiling.

The mapping is mostly one to one. Every state that shows the pause icon becomes showPlayingState, and every state that shows the play icon becomes showPausedState. Buffer progress goes to setSecondaryProgress, matching how a SeekBar names it. The orientation callback becomes onFullScreenClick, but the body still calls enableOrientationListener, since what the tap does does not change. In onOrientationChanged, the icon update becomes updateFullScreenIcon(orientation). The landscape branch calls showQualityText. The portrait branch calls hideQualityText, after closeQualityPanel as before. The surface sizing logic stays as it is: MATCH_PARENT (-1) both ways in landscape, and the stored surfaceHeight with width -1 in portrait. I could keep the old method names on the bar as aliases, which would spare this file. But that leaves two vocabularies in the code, and the whole point is to stop speaking in button terms. So I update the call sites directly.

One mapping is not mechanical. resetBottomControls used to call bottomController.reset(), and the reworked bar has it go through togglePlayback(). The name suggests flipping state rather than returning to a known baseline. Before I trust it, I need to open the bar and check what togglePlayback actually does. The concern is that calling resetBottomControls twice, or calling it while already paused, might leave the bar in the wrong state. If it really toggles, a separate reset entry point is probably still needed.

Beyond this file, the IVideoUi interface moves into the base package. Its contract does not change: setBufferProgress, resetBottomControls, onOrientationChanged, closeQualityPanel and the rest keep their signatures. The imports in SimpleVideoUi and in whatever holds an IVideoUi, probably the controller and the host view, need updating. The bar class itself and its listener interface must rename onOrientationClick in step. Otherwise the anonymous listener here fails to override anything.

For tests, I want to pin down the state-to-icon outcomes. After showPlaying, showLoading and showPreparing the bar should be in its playing state. After showPaused and showComplete it should be paused, with showComplete also setting progress to 100. setBufferProgress should move the secondary progress only. A landscape orientation change should show the quality text and make the surface fill its parent. Portrait should close the quality panel, hide the text and restore surfaceHeight. Calling resetBottomControls from both playing and paused states should leave the bar in the same state either way, which tells me whether the togglePlayback mapping holds.